Whistle sounds for match start and stop are played directly inside MainActivity, so no other part of the app can react to or take over sound playback. Separately, while a share is in progress, the app shows a plain alert with an OK button that the user can tap away, which looks like an error rather than a wait. Sound requests and the "please wait" state during sharing should both go out as app-wide events, the wait shown as a progress indicator.

Today onStartMatch plays "apito_duplo" unless the status is "fixture", and onStopMatch plays "apito_longo" for "finish" (then shows the match-end dialog) or "apito_curto" otherwise. Every one of these calls goes through play(sounds.get(...)), which ties sound playback to this activity's own sound map. I want to keep the status logic exactly as it is and post a PlaySoundEvent carrying the same sound name on the bus. That way whichever component owns the sounds can handle it, and the choice of sound stays keyed by the same string. Something has to subscribe to PlaySoundEvent and look up the name. That subscriber probably needs to be an existing handler in the project, and I need to confirm one exists, or the whistles will simply go silent.

In the share listener's onThinking, the current code builds an AlertDialogFragment titled SHARE with body GENERIC_AWAIT and a dismiss button. That is the wrong UI for "working, please wait". I'll post a ShowProgressDialogEvent with the same two string resources instead, rather than building a new dialog here. I need to check that a subscriber shows the progress dialog and that something later hides it when sharing succeeds or fails, so it doesn't hang on screen. A test should check that each start and stop status posts the expected sound name, that "fixture" posts nothing, and that onThinking posts the progress event with SHARE and GENERIC_AWAIT.